During Wi‑Fi setup, when the user has denied location once before, the location sheet first shows a "why we ask" dialog. Tapping Allow there closes the sheet and moves on as if location were granted, before the system permission prompt has even been answered. If the user then denies in the system prompt, the sheet is gone and setup continues without the permission. Allow on that dialog should only lead to the system prompt. The sheet should stay open until the real answer comes back, and close only on an actual grant.

In SetupWiFiLocationFragment, the rationale dialog's positive button (general_allow) calls request.proceed(). Then, if a listener is set, it also calls listener.onGranted() and dismiss(). The negative button calls request.cancel() and always dismisses. The comment above the deny branch says so outright: Cancel always closes the sheet, and Allow closes it only when a listener is set. So the Allow path reports a grant at the moment the user agrees to be asked, not when the permission is actually granted.

That is the cause. request.proceed() only triggers the system prompt, and the system prompt's answer arrives later through onRequestPermissionsResult on the activity. Calling onGranted() synchronously skips that answer entirely. A denial in the system prompt then lands after the sheet is gone and after the flow has already moved on. The grant path already has a proper route: the existing test grants in the system prompt and waits for the sheet to close. The comment I'm updating says that grant reaches checkWiFiSSID, though I should confirm how that path dismisses the sheet.

The smallest fix is to leave only request.proceed() in the Allow handler and drop the onGranted()/dismiss() pair. I considered moving the listener call into the permission result callback inside the fragment. But the grant path already closes the sheet, so a second onGranted() there would probably double-fire. Keeping the rationale dialog as a pure gate toward the system prompt means the outcome comes from one place. Deny stays as it is: it cancels and dismisses, with or without a listener. I also need to rewrite that comment so it no longer says Allow closes the sheet.

A few edge cases to check. If the user denies in the system prompt, the sheet stays open, so they can tap setting_btn again or back out. That seems right for a sheet whose whole job is asking for location. If a listener was never set, the old Allow branch did nothing beyond proceed(), so that case doesn't change. I should also check whether anything else relied on onGranted() firing from the rationale. If some caller did, it now depends on the result path delivering it.

The test should drive the rationale path for real. It signs in, opens SetupActivity with reset_wifi false, picks the Cubo AI Plus camera, and fakes a connected Wi‑Fi network. It sets shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION, then taps remind_me_btn and setting_btn. Next it finds the AlertDialog and clicks BUTTON_POSITIVE, idling the main looper so the click reaches the listener. It asserts the last requested permission is exactly ACCESS_FINE_LOCATION. Finally it feeds PERMISSION_DENIED into onRequestPermissionsResult and asserts the sheet is still showing. That pins down both halves: Allow leads to the system prompt, and only a real grant may close the sheet.